In a quiz, the only sign of how far the learner has climbed is the existing progress view. The quiz screen also has a vertical progress column with a target, a track and a rocket, and it should follow the same run. When the quiz starts it should be set up for the number of questions in this quiz. A right answer should move the rocket up a step and leave a dot at each step climbed. A wrong answer should move it back down. Learners should see their climb toward the goal.

Today, when the quiz starts (the branch where `quizManager.isChallengeStarted()` is false), QuizFragment calls `buildProgressView()` and then draws the first question. The answer callbacks move `progressView`'s current user step by one. A correct answer adds one and a wrong answer takes one away. Nothing feeds a vertical progress column, so the quiz layout has no such column attached or updated.

I will host the column as a child fragment, a `QuizProgressFragment` built with `newInstance(sequenceQuiz())`. I will set its step count from `quizManager.getQuestionsCount()` and place it into `R.id.fragment_quiz_progress_column` with `replace` on the child fragment manager. I use `replace` rather than `add` so that entering this start branch again does not stack a second column.

I won't keep a field for the fragment. A private `progressColumn()` helper looks it up by container id each time. That way the callbacks still reach the live instance if the child fragment manager restores or recreates it. The wrong-answer callback will call `moveCursorDown()` next to the existing `progressView` decrement, and the correct-answer callback will call `moveCursorUp()`.

There is one edge case. `commit()` is asynchronous, so `findFragmentById` could return null if an answer callback fired before the transaction runs. Answers only arrive after the countdown, so this is probably fine. I still need to check that the fragment is attached by then. I also need to check what `moveCursorDown` does at step zero.

The solo quiz test pins the view tree. After three right answers the quiz layout should hold the target, the track and the rocket, plus one dot for each step climbed, which makes 3 + 3 children.